The real-name auth screen's showAuthInfo converts the auth status string to a number in two separate places: once for the status label and again later for the rest of the method. The status should be worked out once and used for both, so they cannot drift apart.

Right now showAuthInfo calls Integer.parseInt(authInfo.getStatus()) inline to index R.array.real_name_auth_names when the status is non-empty. A few lines later it parses the same string again into a local `status`, defaulting to 0 when the status is empty. Two parses of one value is redundant, and if someone changes how the status is read in one place, the label and the later logic could disagree.

I move the existing `status` computation to the top of the method and use it as the array index, so the label and the rest of the method read the same value. The empty-status check around tvStatus.setText stays, so an empty status still leaves the label untouched instead of showing entry 0. A non-numeric or out-of-range status is handled exactly as before: this is a tidy-up, not a fix for that. A test should check that a valid status still picks the matching label and that an empty status leaves the label unchanged.